When the session-token request in the MBB history detection returns a bad response or a failure code, the detection ends silently and the caller's callback never fires. The caller should always get a result, the current history model, so it doesn't hang or miss the outcome.

Right now, after the token response body is turned into a model through request.makeResponseEntity, the code checks two things. The result must be a WebServerSesTokInfoEntityModel, and its errorCode must equal CHECK_SUCCESS. If either check fails, it simply returns. The comment there even says the caller gets no result for that run. Anyone waiting on pluginCallback is left without an answer. That probably stalls the detection flow or leaves it incomplete.

The simplest consistent fix is to call doCallback(pluginCallback, historyMbbInfoModel) before that return. This reports whatever the model holds at that point. The request method is only set after the check passes, so the model reported here has not had that set yet.

I keep the early return rather than falling through, since the later steps depend on a valid token. I also update the comment. Other failure paths in this method, like exceptions or an entity that is not a byte array, still need a look to confirm they also call back. A test should send a wrong-type response and a non-success error code, and assert the callback fires exactly once with the model.